The list adapters built on CommonAdapter name their bind parameters inconsistently. Examples are holderCommon, o, json and the misspelled postion. Several of them also carry casts or not-null assertions that do nothing, since the parameters are already typed and non-null, and comments warn that these can throw. I want clean, consistent parameter names and no pointless casts, with rendering and click behaviour left exactly as it is.

In ReduceUserAdapter, bindData already receives a non-null ReducesBean.ReduceBean. It then casts that value to ReducesBean.ReduceBean anyway, and the doc comment says the cast may throw. That can't happen with the declared type, so the cast and the comment only mislead. The parameter is also named json, and the position argument is spelled postion. bindUserItem calls its holder holderCommon. DealRecordAdapter uses the same pattern with redundant !! and as, SponsorListAdapter with redundant !!, and BidRecordAdapter and RecommendUserAdapter share the holderCommon naming.

I'll settle on holder for the view holder, a descriptive noun for the item, and position for the index. I'll drop the cast and its comment and pass the values straight through. For bindUserItem I'll only rename holderCommon to holder and leave its data and i parameters alone. I'll keep the helper's protected visibility and its signature shape instead of folding it into bindData, because subclasses might call or override it, and that still needs checking. The Glide load, the text fields and the "砍 … 朵" label stay identical. The change is behaviour-neutral, so a compile plus a quick check that the rows still render is enough. One thing to watch: Kotlin warns when an override renames a parameter from the supertype's name, so I'll check CommonAdapter.bindData's declared names.